If the record is edited while a cloud upload is still in flight, the push marks that newer edit as already uploaded. Its own push then has nothing to send, so the edit may never reach the cloud. After an upload, lastCloudRev should name only the rev that was actually sent. A newer local edit should stay pending.

PushNowTask takes a snapshot of the record, maps it, and uploads it with FirestoreClient.putCloudState. It then reloads the current record through SyncManager.record() and saves it with lastCloudRev set to that latest rev. The existing comment states this intent. But if another save lands during the upload, the latest rev is newer than what the cloud holds, and it still gets stamped as synced. I keep the reload so the newer fields are not overwritten, but I set lastCloudRev to the snapshot's rev (record.rev). Rolling the record back to the snapshot would lose the edit, so I rule that out. Failure handling stays as it is: the catch block records "error" and leaves lastCloudRev untouched.

The test should reproduce the race on purpose. I wrap the real UrlConnectionTransport so that on the PATCH request it bumps the stored rev by one before forwarding the call. Then I wait until the cloud lists both workers and record().lastCloudRev equals the cloud state's rev, and restore the real transport. Finally I assert that the local rev is exactly one ahead of the cloud rev. That proves the concurrent edit is still marked as unsynced.